The gallery screens no longer build against the shared helper classes. Each gallery activity calls its own spelling of the same operations: checking whether wallpaper can be set, deciding whether to use the system chooser, running the fallback when no app can take the image, getting the image cache and loading thumbnails. The permission-rationale dialog is also built through support-library calls with unclear short names. Gallery107293 should compile again and use the same helper calls as the other gallery screens, with readable dialog code, so every gallery keeps behaving alike.

Gallery107293 checks wallpaper support with DeviceCapabilities.isWallpaperDisabled(), asks WallpaperHelper.isChooserForced() whether to take the chooser route, and calls hasCustomFallback() and runCustomFallback() when starting the ATTACH_DATA chooser throws. It gets its thumbnail loader from ImageCache.getInstance() and fetches drawables with getBitmap(). The sibling galleries each use yet another spelling for the same things: getDrawable, get, forceChooser, isFallbackRequired, WallpaperCompat.hasAlternative. The helpers are settling on one API: isWallpaperUnsupported(), useChooser(), isFallbackAvailable(), showFallback(), ImageCache.create() and load(). This activity has to move to those names, or it will not compile against them.

The mapping has to keep the conditions intact. wallpaperEnabled stays the negation of an "unsupported" check, so it is true exactly when the device can set wallpapers, as it was with isWallpaperDisabled(). The branch that uses the chooser still runs when SDK_INT is at least GINGERBREAD or the helper says to use the chooser. That is the same rule the other screens write the other way round as "below 9 and not useChooser, write directly". In the catch for a missing handler, the fallback runs only when one is available, and otherwise the asset stream is written straight to the wallpaper. I keep that inversion exactly as it is now.

The dialog is built through android.support.v7.app.c and c.a with calls named b and a. It is unclear what each short call sets, so I replace it with AlertDialog.Builder and change the import. The message goes through setMessage. The one onClick listener is attached as both a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel. create() produces the dialog, which is then shown. Keeping a single listener means the existing handler still tells the buttons apart by their which value, so the code inside it does not need to change. I could have kept the short-named calls and only fixed the helper calls, but the other galleries use the named builder too, and mixing the two would keep the code hard to read.

Other things to check: ImageCache.create() may not hand back a shared instance the way getInstance() probably did. That probably does not matter here, because the adapter creates its loader once in its constructor, but it is worth checking in ImageCache. The remaining galleries and any other callers of the old helper names need the same treatment so the old methods can be dropped. The ThemeHelper, IntentLauncher and AdLoader renames in sibling files may also reach this activity, which still needs a look.

A test should check that wallpaperEnabled is true on a device that supports wallpapers. On API 9 and above, setting a wallpaper should go through the chooser. When no activity handles ATTACH_DATA, showFallback runs only if isFallbackAvailable() is true, and the direct write happens otherwise. The rationale dialog should show the message with OK and Cancel, and both buttons should reach onClick. A thumbnail cache hit should set the drawable and clear the view's tag.